After the task fragments are recreated, for example after a rotation or process death, the question text loses its custom bold font because the typeface is not restored. Restored fragments should look the same as freshly created ones and use the app's bundled bold font again.

Right now SelectWordpuctureFragment gets its Typeface through the constructor. In onCreate, when savedInstanceState is non-null, it reads bean, allSize, currentPro and the other fields back from the Bundle. Typeface is not serializable, though, so after a restore it is null, and the class comment even says so. The views then probably fall back to the system font. The same pattern exists in SelectpuctureFragment, ListenToChooseFragment, WordEvaluationFragment, ListenMusicFragment, SentenceEvaluationFragment and OnceWordEvaluationFragment.

Since the Typeface cannot go into the Bundle, I will rebuild it on restore with Typeface.createFromAsset(requireContext().getAssets(), "AlibabaSans-Bold_KS.otf"). I put it inside the savedInstanceState != null branch so that a fresh creation keeps using the typeface the caller passed in. I still need to confirm that this asset file name matches the one the hosting activity loads. I will also update the comment so it no longer says typeface falls back to null. A test should recreate the fragment and assert that typeface is non-null and applied to the text views.